Three problems at the POS sale and return screens. First, a weighed item entered in kilograms sometimes reaches the server a gram short: "1.004" kg should be 1004 g. Second, when loading shop parameters fails, the stored compulsory-payment setting gets overwritten with the in-memory default, so a flag that was stored earlier is lost. Third, the reload of violation orders after returning from the payment reminder keeps firing on every later refresh with an empty cart, not just the first one. All three should behave correctly.

The weight conversion takes the entered text, turns the NotNullBigDecimal into a float, multiplies by 1000 and casts to int. A float cannot hold values like 1.004 exactly. The product lands slightly below 1004, and the truncating cast gives 1003. Truncation itself is intended: the comment says "1.2349" gives 1234. So the right fix is to keep truncation but do the multiplication in BigDecimal, then take intValue. Rounding instead would change documented behaviour. The same float pattern exists in the normal return fragment and in the Kotlin GoodsSalePresenter, and each needs the same treatment. A test should edit a weighed line to "1.004" and assert that the server receives weight "1004" and that the line shows "1.004".

In the parameter-load onError path, every cached field is written back to PrefObjectStore. On a first load those are the declared defaults, which readers such as checkCompulsoryPay rely on. For POSCONTROLCOMPULSORYPAY, though, that also clobbers a value stored by an earlier successful load. I'll write it only when the stored string is empty, so a first load still seeds the default and an existing flag is kept. The other keys keep the current write-back. The return fragment's showStockError has the same write and needs the same guard.

The refresh handler reloads violation orders when isSetting() holds and needPayment is set, but nothing clears needPayment. Every later refresh with an empty cart therefore reloads again. Clearing the flag right before the call makes it one-shot. The return activities carry equivalent flags, payRefreshPending and payPending, and those need the same reset.